The firmware update heads-up screen misbehaves in several ways. A firmware download that fails is still recorded in analytics as a successful upgrade, so failures also get a success event. When the download fails, or there is no network to start it, the user is left on the same screen with nothing telling them what went wrong. Leaving the screen can also crash the app, because it tries to unregister a broadcast receiver that was never registered or was already removed. Success should be reported only for real successes. Failures should take the user to the firmware failure screen, a missing connection should take them to the check-internet screen, and closing the activity should never crash.

Right now the `onDownloadFinish` callback in the download setup logs a `FirmwareUpgradeCompletedAnalyticsEvent` with status Success before it looks at `statusCode`. On the failure branch it then logs Failure as well, so every failed download sends both a Success and a Failure event. I move the Success log inside the `statusCode == 1` branch, so a failure sends only the Failure event and a success still sends Success once.

For the user, the failure branch today only logs and decrements `count`. The else branch, taken when the download cannot start, also only decrements `count`. The screen just sits there. On a download error I start `FirmwareFailedActivity` and finish this activity. When the download cannot start, I start `FirmwareCheckInternetActivity` and finish. I am inferring from the screen's role and its name that this else branch is the no-connectivity case. I should confirm what the condition actually checks before I fix on that routing. I also need to check that both activities exist and are declared in the manifest. Finishing means the user cannot back into a stalled update screen, which seems right. The `count--` stays before the navigation, so any bookkeeping that depends on it behaves the same.

The crash risk is in `onStop`. It calls `unregisterReceiver(deviceConnectionReceiver)` whenever the field is non-null, and the field is always non-null because it is set at declaration. If `registerConnectionReceiver` has not run yet, or `onStop` runs a second time, Android throws `IllegalArgumentException`. Checking for null cannot catch this, so I add a boolean `isReceiverRegistered`. I set it after the two `registerReceiver` calls and clear it on unregister. I add the same guarded unregister in `onDestroy` as a safety net, for example when `finish()` is called on a path that skips the usual teardown. Wrapping the call in a try/catch would also stop the crash, but a flag keeps the state explicit and avoids swallowing other errors.

There is an edge case: if `registerConnectionReceiver` is called again while the flag is already true, the same receiver gets registered twice. The flag stays true and one unregister covers it. I should check where registration is called from, probably `onStart` or `onCreate`. If it is called in `onCreate` and unregistered in `onStop`, the receiver will not come back after the activity resumes. That is existing behaviour and needs a separate look.

Tests should cover four things. A download with a non-1 status code logs Failure only and launches the failure activity. Status code 1 logs Success exactly once and moves on to the next download. When the download cannot start, the check-internet activity is launched. Stopping and destroying the activity with or without a prior registration does not throw.